The job detail page should show a company's labels, for example "上市公司、高新企业", in the header under the company name. Today they are always blank, because the labels are never looked up in the dictionary. The share text should also put the job duties right after the title line. Job seekers need both to judge a job at a glance.

Today SystemConst.getLabel returns an empty string for any input. Its comment says no dictionary of company labels is served, so every header on the detail page drops the company labels. The dictionary does carry a company label list, so I will add a COMPANY_LABEL list to DictBean. getLabel will split nothing. It will wrap both the label string and each code in commas and keep the value of every entry whose code is in the list. That stops a code like "1" from matching "11". The values are joined with "、". If the dictionary has no label list, the result stays empty. The job detail share text probably needs changing too, so that the duties come straight after the title bracket.

In the detail test, the dictionary is loaded by MainActivity at startup. So the style test will first build MainActivity and wait until getCOMPANY_LABEL() is non-null, and only then open the job. For each of the three styles, its header must contain "上市公司、高新企业". The share test will check that the text has "】\n岗位职责：\n负责" between the title and the link. Other tests that use SystemConst should still be looked at to make sure they still set up the dictionary they need.